Several local variables in the CSS minify handler carry misspelled names, such as "umls" for an array of URLs and "redearSupplier" for a reader supplier. The same misspelling appears in the related CSS minify action, and other classes have similar mislabelled locals. These names make the code harder to read and search. They should be renamed to spell out what they hold, with no change in behaviour.

In MinifyCSSFileHandler.doExecute, the selected URLs come back from getSelectedURLs into a local called umls. The code checks that it is non-null and has exactly one element, then takes the first element as url. The lambda that opens an InputStreamReader on the file's contents is stored in redearSupplier and passed to readerOP.perform. Both names are typos, so a reader scanning for "urls" or "readerSupplier" misses them. MinifyCSSAction has the same redearSupplier typo, which I fix alongside. I also tidy the misleading transformer and URL local names in the PDF chemistry class while I'm at it.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no signatures, callers or public API are affected. Every use inside the method has to follow the new name, including the lambda reference passed to perform. The null, empty and multi-selection paths stay exactly as they are. No new test is needed beyond existing coverage still compiling and passing. A quick search for the old spellings should confirm none remain.